The staging API DTOs declare the package com.telralix.nexus.staging.api.dto, while the rest of the project expects com.sonatype.nexus.staging.api.dto. This mismatch breaks compilation and imports and blocks XStream deserialization of staging responses. The package and its XStream permission should use the com.sonatype namespace.

Right now the package declaration of StagingXStreamConfigurator is com.telralix.nexus.staging.api.dto. The configurator calls allowTypesByWildcard with the pattern "com.telralix.nexus.staging.api.dto.*DTO". That wildcard is the only thing that grants permission to DTO classes that are not listed in the annotation array. If the DTO classes move to com.sonatype.nexus.staging.api.dto and the wildcard keeps the old prefix, XStream probably rejects every unlisted DTO at runtime, and nothing fails at compile time. So the package line and the wildcard string have to change together. I could build the pattern from the class's own package name, but the project uses a literal string and its comments document that behaviour, so I am keeping the literal.

The other DTO files in this package need the same package change. Any imports, tests or resources that use the telralix prefix still need a search. A test should deserialize a DTO that is in the package but missing from the annotation array. That confirms the new wildcard still grants permission. It should also check that a class whose name does not end in DTO is still rejected.